When a playlist request fails in the create-playlist dialog, three separate failure handlers each reset the dialog on their own. Each one hides the saving progress, re-enables the save button and shows the "request failed" toast. The three copies can drift apart. I want one consistent failure behaviour, so that any failed request reliably leaves the dialog ready to save again and tells the user.

In CreatePlaylistDialog, three request callbacks end their failure path the same way. Each builds Crashlytics custom keys from the exception string and sets them. Then each repeats three statements: it sets savingProgress to GONE, re-enables savePlaylist, and calls ConstantsNUtils.showCustomToastMessage with message_request_failed. The Crashlytics part varies a little per call, but that trailing UI reset is identical in every copy. If someone later changes what a failure should look like, they have to remember all three places. I'll pull those three statements into one private method in the dialog and call it from each failure branch. The Crashlytics reporting stays inline where it is, since its keys are built per request.

I'm keeping the helper private to this dialog rather than adding a shared utility. SyncProfileDialog gets the same treatment with its own profileLoginSavingProgress and profileLogin views. The two dialogs reset different widgets, so a shared helper would only end up wrapping the toast call. Behaviour must not change: same order of calls, the same activity used for the toast and the string lookup, and still run in the same failure callbacks. A test could simulate a failed request and check that the progress view is gone, the save button is enabled again, and the failure toast appears. Running that for each of the three request paths would show they now behave the same.